The state that runs after a favourite is saved to the server still calls the old names for the broadcast manager, the favourite service, the toast helper and the state entry hook. It needs to work with the current APIs so saving favourites still broadcasts, notifies and recovers correctly.

Today SCMarkCreationSuccessfulState broadcasts the state change through a method called `d`, whose purpose is unclear. It passes the new id to the service with `setCreatedId`. On error it calls `showToastResource` and moves back to MarkCreationInProgressState. It overrides `start` for entry. The broadcast manager, service, toast util and base state now expose `sendBroadcast`, `sendFavouritesChanged`, `showToast` and `onEnter` instead. Sibling states such as SCCreateLocalFavouriteInDatabaseState and ConsolidatedRequestCreateFavouriteState are moving to the same names, so this class has to follow.

I keep the behaviour and order the same. It broadcasts first, then notifies the service with the id, then switches to ResetCreationState. The error path still logs, shows the generic error toast and retries. The old comment about storing the id will read a little loosely against `sendFavouritesChanged`. A test should check that `onEnter` injects and keeps the context, that success sends the broadcast and calls `sendFavouritesChanged(id)` before the state switch, and that an error shows `StringIds.generic_error`.